The deferred-call wrapper ComposeContentLambda2 in package talnolor captures its arguments as our own field types (MapConfig, FieldTextStyle, FieldTransformation, FieldKeyboardOptions, TextConfig, FieldInteractionState, FieldShape, FieldColors) and later invokes InputTextField. We want it to render a standard Material 3 OutlinedTextField instead, taking the matching Compose types for value, text style, visual transformation, keyboard options and actions, interaction source, shape and colours. Callers then pass plain Compose values and get the stock outlined field's look and behaviour.

Today the class stores every argument for an InputTextField call and replays them from its composable invoke(). The state is a MapConfig with a (MapConfig) -> Unit callback, and the remaining slots use our Field* wrapper types plus a TextConfig. Everything is passed by position in declaration order, which the comment inside invoke() warns about. To call OutlinedTextField I have to retype the captured properties so each lines up with the parameter in that position. The value becomes TextFieldValue with a (TextFieldValue) -> Unit callback, the style becomes TextStyle, the transformation becomes VisualTransformation, the options become KeyboardOptions, the interaction state becomes MutableInteractionSource, the shape becomes Shape and the colours become TextFieldColors.

I keep the property names, including textConfig, which now holds KeyboardActions. Renaming it would be clearer, but keeping the names keeps the change small. The order also stays fixed, because the positional call depends on it. I don't switch to named arguments here. The point is a direct type swap, and the positional contract is what the existing comment documents.

The risky part is the untyped slots. There are seven @Composable content lambdas, the Booleans enabled, visible, flag and flag2, and the two Ints. They compile in any order, so I still need to check each one against the OutlinedTextField overload that takes a TextFieldValue. In particular, I'm not sure that overload has a parameter matching "visible" at its position. Whoever constructs ComposeContentLambda2 must now build TextFieldValue and the other Compose types, so those call sites need a look. A test should render the wrapper and confirm that text, enabled state, single-line behaviour, min and max lines, and each content slot (label, placeholder, icons and so on) end up where intended.